The case-insensitive query-parameter lookup used by the SAML login screen only works as a helper private to that screen. Now that SAML and OpenID Connect logins share a common single sign-on base, other login flows need the same lookup. SAML behaviour must stay unchanged.

Right now the SAML login activity finds two query parameters with a two-argument helper, `getQueryParameterIgnoreCase(uri, key)`. One is the IdP key, which it compares case-insensitively against the IdP name from `SamlSessionManager`. The other is "samlurl", read in `getSamlUrlFromUri`. The activity now extends the new `SSOLoginActivity`, which also drives OpenID Connect logins, so that lookup probably belongs somewhere shared. I plan to turn it into an extension on `Uri`, called as `uri.getQueryParameterIgnoreCase(key)`. Any SSO subclass can then use it without depending on SAML code, and it reads like the platform's own `getQueryParameter`.

The call sites keep their logic. A null result still ends with false in the IdP check and null from `getSamlUrlFromUri`. The old two-argument definition has to be removed or moved, and any other callers still need a look. Tests should pin down that mixed-case names like "SamlUrl" or an upper-case IdP key still match, and that a missing parameter gives null.